The ad-config parsing code passes the offending parsed object to parse issues under different names. Placement code uses one name, and the Facebook and DFP network parsers use another. Some config fields are also named differently from the data they are built from. The same concept should go by the same name everywhere, so that issue reporting and config objects read consistently and anyone walking the parse path does not have to translate between the names.

Right now, when placement parsing hits a bad network id, a request parameter DFP cannot parse, a request parameter on a network type that does not support one, or an empty waterfall, it hands itself to ParseIssue.Error or state.addIssue under the argument name `parent`. The Facebook and DFP parsers pass their data object under `details`. Both mean "the data object the issue is about", so I am settling on the one name `data` everywhere. This needs the ParseIssue parameter renamed wherever it is declared, and that probably also touches the addIssue helper on the parse state. I still need to check that nothing else passes `parent` or `details` by name.

While doing this I am also aligning config field names with their data-class sources. PlacementConfig.NetworkOrderEntry's `networkId` and `networkParameter` become `id` and `requestParameter`. The DFP config's `rotationDelay` and `headerBidNetworks` become `bannerRotationDelay` and `headerNetworkIds`, matching the DfpData fields they come from. Any consumer that reads these properties, such as the mediators, has to be updated too. I would rather have one vocabulary across the parse path than keep the old names on the output types.

Behaviour should stay exactly the same. A missing or unknown network id still fails as an invalid network id, DFP still defaults bannerRotationDelay to 30, and an empty order still yields null plus an issue. Tests should confirm that each failure path records the expected reason with the originating data object attached, and that the renamed entry fields carry the network's id and the parsed parameter.